The location service leaves location clients running. When a new start arrives, the old client is only detached, never stopped. A stop that comes within ten seconds of the previous one is skipped even if a start came in between, so location can keep running after a stop is requested. Clients should actually stop.

Today, on a START_LOCATION mission, the service unregisters the listener from the existing mLocationClient and nulls the field before calling initLocation. The client itself is never stopped. stopLocation does the same: unregister, null, no stop(). So every replaced or "stopped" client keeps running in the background with nothing attached. stopLocation also skips any call made less than 10 seconds after lastTime, and a start does not touch that timestamp. A start between two stops less than 10 seconds apart therefore leaves the new client running.

I'll call mLocationClient.stop() in both places, after unregistering and before dropping the reference. I'll also reset lastTime to 0 on start so the next stop is always carried out. I'm keeping the throttle for repeated stops, such as one from onDestroy right after an explicit stop, and only exempting the first stop after a start. I'll update the comments to match. A test should check that start, then a quick stop, stops the client. It should also check that a second start stops the first client, and that two back-to-back stops with no start between them still skip the second.